The worker-thread callback on both HTTP callback interfaces is misspelled "onTaskExceuting". That spelling spreads to every activity and fragment that implements it, and to the comments that refer to it. It should be spelled correctly everywhere, so the API reads properly and is easy to search for.

The method is declared as onTaskExceuting in both HttpCallback and CHttpCallback. CHttpAsyncTask has an anonymous HttpCallback that forwards onTaskExceuting to the wrapped CHttpCallback. Every screen that makes requests overrides it with @Override, including CardListActivity, where it advances the page before the card-list request. I can't fix the spelling in one class alone. Because of @Override, renaming it on one side without the other breaks the build. So the interfaces, the forwarding in CHttpAsyncTask, every implementer, and any call sites must be renamed together to onTaskExecuting. I'm not adding a deprecated alias, because both interfaces are internal and a second name would only confuse implementers.

Comments and Javadoc @see tags that name the old method, such as the one in CardListActivity about nextPage(), should follow. Otherwise they point at nothing. HttpAsyncTask probably calls the callback too, and it still needs a look. After the rename, searching the project for "Exceuting" should find nothing. A successful compile is the real check, and the paging behaviour stays the same.